The public methods on QuoteServiceClient all carry a trailing "2" (postQuote2, fetchQuotes2, fetchFavQuotes2, fetchMyQuotes2 and so on). The suffix means nothing to anyone reading or calling the client. It also disagrees with the client's own log tags, which already say "fetchQuotes()", "fetchMyQuotes()" and so on. Callers in the repositories and paging data sources have to use these odd names too. Please give these methods their plain names so the API reads cleanly and matches what the logs report. Request and callback behaviour must stay exactly as it is.

QuoteServiceClient exposes ten request methods that all end in "2": postQuote2, fetchQuotes2, fetchFavQuotes2, fetchFlaggedQuotes2, fetchMyQuotes2, fetchSearchQuotes2, fetchQuote2, fetchQuoteCategories2, fetchQuoteStatus2 and fetchQuoteComments2. Why they carry the suffix is unclear. Nothing in their bodies or parameters depends on it. The strings passed to AppUtils2.INSTANCE.log already use unsuffixed names such as "QuoteServiceClient  fetchQuote()" and "QuoteServiceClient  fetchQuoteCategories()". The doc comment on fetchFavQuotes2 also refers to "postQuote2" when it compares the two methods' empty-token handling. So the code and its diagnostics describe these methods under two different names, and I want one.

The fix is a pure rename. Each method keeps its parameters, its modifiers, its throws IOException clause where present (postQuote and fetchQuote), and its body. Only the identifier loses the "2". I will also fix the doc comment on fetchFavQuotes so it says postQuote. I considered keeping the suffixed names as thin deprecated wrappers that forward to the new ones. The class is final, though, and every caller lives in this project, so I don't see a reason for a transition period. The wrappers would just double the surface of an already long class. Before dropping the old names outright, I still need to check that no unsuffixed method with the same signature already exists in the class. If one did, the rename would clash, or it would silently turn into an overload, and the unchanged callers would pick the wrong one.

The callers all have to change together, or the build breaks. QuoteRepository calls postQuote2 inside withContext(Dispatchers.IO) and fetchQuote2 when a quote is not found locally. QuoteCategoryRepository.fetchQuotesAfterSelection calls fetchQuotes2. The paging BoundaryCallback classes each call one method. MyQuoteDataSource uses fetchMyQuotes2, QuoteDataSource fetchQuotes2, QuoteFavDataSource fetchFavQuotes2, QuoteFavListDataSource fetchFlaggedQuotes2, QuoteSearchDataSource fetchSearchQuotes2, QuoteCommentDataSource fetchQuoteComments2 and QuoteCategoryDataSource fetchQuoteCategories2. QuoteStatusDataSource calls fetchQuoteStatus2 through a field named repository. That field probably holds the service client, since it calls a client method, but I should confirm its type. All of these are positional calls, so only the name changes. The arguments stay the same, including QuoteCategoryDataSource's page size of 50 against 100 elsewhere, and QuoteStatusDataSource's 50.

For edge cases, the Kotlin callers pass lambdas positionally and use no named arguments, so Kotlin's parameter-name rules don't come into play. Anything that finds these methods by string, such as reflection, shrinker keep rules or mocks set up by method name, would not be caught by the compiler. I still need to search the project for the literal old names, tests included.

I am deliberately leaving the behaviour alone. Empty-token paths in fetchFavQuotes, fetchFlaggedQuotes, fetchMyQuotes and fetchQuoteStatus still return without a callback. postQuote still reports through onError as its comment says. IOException still propagates from postQuote and fetchQuote. Changing any of that belongs in separate work and should not ride along with a rename.

A test should pin down that the rename is the only effect. Once the project compiles with no remaining reference to a suffixed name, the main risk is gone. Beyond that, a test with a fake HTTP layer could call fetchQuotes, fetchMyQuotes and fetchQuote and check that the request map still carries the same keys and values, for example page 2 with 20 per page becoming "2" and "20". It should also check that success and error still reach the same callbacks. For fetchMyQuotes with an empty stored token, it should assert that neither callback fires.